The shared string helpers in CommonUtils have names that are awkward and inconsistent, such as concatThree, concatTwo, trimmedOf and putPreferenceFlag. Callers should use clearer, uniform names, so that call sites read consistently and the helpers are easier to find across the codebase.

MediaUrlUtils calls CommonUtils.concatThree to join the shortened label and the second string with " · ". In describeHost it calls CommonUtils.trimmedOf(url, url) before looking for "://". These helpers are being renamed project-wide: concatThree becomes concat3, trimmedOf becomes trimSecond, concatTwo becomes concat, and putPreferenceFlag becomes putBoolean. Other call sites in SwitchLambda, TranslationSecrets, ResultCallback3, LanguageUtils and AsrSlowWatchdog move to the new names at the same time. The arguments stay exactly as they are, so describeHost still gets null when indexOf is at most 0, and the joined label keeps its separator.

I rename rather than add aliases, because keeping both names would bring back the inconsistency. Every caller has to be updated together, or the build breaks. The same sweep also touches TextCharsets to Charsets and Native.T1 to toIndex, so those need checking too. No behaviour change is intended. A compile check plus a quick test of describeHost and the " · " label join should be enough.